The comments in the YAML spawn storage class say UTF-8 is used so that Unicode "names/lore" survive. That wording fits item data, not spawn data. The comments should say what the encoding actually protects here, which is Unicode world names. That way maintainers are not misled about what the storage holds.

This storage class reads and writes its YAML through an InputStreamReader and OutputStreamWriter that are explicitly set to StandardCharsets.UTF_8. The migration path writes spawns.yml the same way. Three comments explain why: the load path, the save path, and the migrated-file write. Each one says it is so that "Unicode names/lore" are handled correctly. That phrase reads like it was carried over from code that stores items. A spawn store holds locations, so the text that can actually contain non-ASCII characters is probably the world name. The comments should say that.

This is a comment-only correction. The charset handling, the file-existence check, the mkdirs call and the migrated > 0 guard all stay as they are. I want the wording to match across all three places so they read consistently. I also need to keep the note that UTF-8 matters on systems whose default charset is not UTF-8. No behaviour changes, so no new test is needed. An existing round-trip test of a non-ASCII world name, if there is one, would still cover the underlying reason.